The 1.1 state machine accepts or rejects a server's init packet by looking at its capability fields, not at the protocol version the server reports. Servers speaking version 1.1 or 0.1 should be accepted and all others rejected, so that compatibility follows the negotiated protocol.

In isCompatible, for a PacketServerInit3, the code today compares pack.capabilities.first and pack.capabilities.second against the pairs 1‑1 and 0‑1 and returns true on a match. The init packet also carries protocolVersion with major and minor fields. ClientData2 is being switched over to build from PacketServerInit3 through protocolVersion.major, minor and patch, read with getUnsignedValue. The compatibility check should read the same fields in the same way. I will keep the two accepted pairs, so major 1 with minor 1, or major 0 with minor 1, and leave the fall-through rejection as it is. I'll read them unsigned so a high byte can't come through as negative and match by accident.

The comment above still talks about "capabilities 1-1 and 0-1" and should probably be reworded to say versions. Callers of isCompatible should behave the same way. A test should build PacketServerInit3 instances with versions 1.1, 0.1, 1.0 and 2.1 and check that only the first two pass, with the capability values set to something other than the version so the test proves the check really reads protocolVersion.